The sample screens hold their HTML code sample in a local variable that goes by different names from file to file: "string" in some, numbered names like "compilerText6" in others. The sample-holding variable should have the same plain, descriptive name in every screen, so the near-identical activities read alike and are easier to maintain.

This activity builds the "26. Delete directory" screen. It concatenates an HTML code sample into a local called "string", passes it through Html.fromHtml, and sets the result on the TextView found by textViewName9 with BufferType.SPANNABLE. The name "string" only says what the type is, and it is close to the type name String. Sibling activities use other names for the same role, for example compilerText6 and compilerText14, which look numbered for no clear reason. I want one consistent name, and "text" is short and describes the role.

The rename is purely local. The variable is declared once and read once, in the setText call. Nothing outside onCreate refers to it, and the HTML content, the title and the view id stay exactly as they are. I am doing a rename only, not pulling out a shared helper, because each activity's sample differs and that would be a larger change. The same rename has to happen across the other sample activities. A compile check, plus confirming that the screen still renders the same text, is enough to verify it.